In the background video edit screen, state drifts out of sync with what the user sees. Restoring a saved edit does not keep the saved filter's parameters as the current ones. Resetting adjustments leaves the old blur radius in effect. Picking a colour changes a saved colour item's log index. Restored and reset edits should behave consistently.

When a saved value is restored, the code sets currentFilter from savedValue.filterType and calls applyFilter with savedValue.filterParamsJsonPath. It never updates currentFilterJsonPath, so whatever later reads that field probably still sees an older path, and re-saving or re-applying could pick the wrong parameters. I'll assign currentFilterJsonPath from the saved value right next to currentFilter. In the reset path, the blur seekbar and seekBarBlurProgress go back to 0 but currentBlurRadius keeps its old value. I'll set it to 0f there rather than go through the seekbar listener, which may not fire or may depend on other state I haven't checked.

In onColorPicked, copying item.indexForLog into savedColorItem changes the saved item before anything is committed. That mixes the live pick into saved state, so I'll drop that write and leave addBgColor(item) alone. I still need to check that nothing else relied on savedColorItem.indexForLog being updated there. Tests should cover three things: restore then re-save keeps the same filter path, reset then export applies no blur, and picking a colour then cancelling leaves savedColorItem unchanged.